When a Set-Cookie header from the target has its domain rewritten to the proxy host, the rewrite can be lost if the same cookie is rewritten again later in processing. Every rewrite should stay in the header the client receives, so cookies stay scoped to the proxy.

Right now, when a sub-value of the cookie carries a domain that matches targetHost, I build newDomain from cookieValue with that sub-value replaced by " domain=" plus proxyHostName, and I pass it to setCookie.setValue. The local cookieValue never changes, though. So any later step in the same pass that works from cookieValue starts again from the unrewritten text. That could be a second domain sub-value, or probably other handling further down the method. Its setValue call then overwrites the header and the earlier rewrite disappears.

The fix is to assign the replaced string back to cookieValue and set the header from that, so each rewrite builds on the one before. Keeping a separate variable would only move the problem. One thing to watch: String.replace changes every occurrence of subCookieValue, not only the first. A test should cover a Set-Cookie that has a matching domain and also goes through a further rewrite, or that has two matching domain sub-values, and check that the final header value carries every change.